Tapping the photo button on an accident screen starts a coroutine that lives past the screen. If the user leaves before the photos load, it still builds an intent and starts the camera for a screen that is gone. That work should stop when the fragment's view goes away.

PhotoButtonClickAction.invoke launches on GlobalScope with Dispatchers.Main. It reads fragment.accident, awaits AccidentRepository.getPhotosAsync (with id 0 when no accident is loaded), and then goes on to build the intent for CameraActivity on the UI thread. Nothing ties that coroutine to the fragment. If the view is destroyed while the repository call is suspended, the rest still runs against a detached fragment. I'll launch on fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, so the coroutine is cancelled at onDestroyView. The fragment's own lifecycleScope would outlive the view, and the intent only makes sense while the screen is shown.

The sibling fragments get the same scope swap. viewLifecycleOwner throws if no view exists, but a click can only come from a live view, so it is always valid here. A test should tap the button, destroy the view before getPhotosAsync returns, and check that no camera activity starts.